Several shared names in the trip and expense screens describe only one of their uses, which makes the code misleading. The expense category enum is called a fuel type, although PALIWO and ADBLUE are only two of its values. The chip-row content class also drives other selectors, such as the activity chips in the entry dialog. The state-writing callback is reused by unrelated forms. Please give these types names that fit every place they are used, across all callers. Nothing should change for users: the same chips, fields and litres behaviour, with the same stored values.

This expense form builds two chip rows and a set of text fields. The first chip row is a `ChipsContent` with code 1, bound to `valueState`, and `mutableState4` keeps a reference to that same state. A second row uses code 2 on `mutableState6`. Each text field gets a remembered `ValueSetter`, with codes 14 to 17, and a new one is made only when `composer.H()` returns the empty marker. The litres field appears only when the selected value, cast to `FuelType`, is `PALIWO` or `ADBLUE`. In the other branch, the title slot is a `TitleContent` with code 3 over the route, and the navigation icon is a `NavigationIconContent` with code 5 over `noteState`.

The trouble is that these names claim more than they mean. `FuelType` is really the expense category: the comments talk about "every other FuelType", and `ActionTask` reads the same enum as `rodzaj` when it builds an `Expense`. `ChipsContent` is a code-dispatched lambda that the new entry dialog body also needs, with code 3, for its activity chips. The setter is needed by the settings `EntryForm`, with code 10, to update its text state. A title class or navigation-icon class that is picked by a numeric code reads as if it had one job. Judging by the codes, these classes probably serve several slots.

I'll rename rather than split. The classes already dispatch on an int code, so cutting them into single-purpose types would change a lot of call sites and could disturb the remembered objects. That is a separate refactor. The new names are `ExpenseType`, `SelectorContent`, `FieldUpdater`, `ChoiceContent` and `SlotComposable`. They describe the role of each type, not one of its callers. Every constructor keeps its argument order and its code: 1 and 2 for the chip rows, 14 to 17 for the setters, 3 for the title and 5 for the navigation icon. The group keys passed to `a0.f_2.b` and `composer.R` stay as they are too, so composition identity and the remembered slots do not change.

There are a few edge cases. The litres check has to keep treating a null selection as "no litres field". An enum comparison by identity on a cast value does that as long as only the type name changes. `ActionTask` uses the same check to decide whether it parses the quantity or leaves it null, so both places must switch to `ExpenseType` together. Otherwise the form and the saved expense would disagree. The enum constants themselves, `PALIWO` and `ADBLUE`, keep their names, so stored data and any serialization by name should not be affected. I still need to confirm how the enum is persisted.

Beyond this file, the imports change from `app.trip.ChipsContent` and `app.trip.FuelType` to the new names. `ActionTask` and every other user of the enum need updating. `FieldUpdater` is imported from `app.expense.ui` in `EntryForm`, so I need to check where `FieldUpdater` itself lives. `SectionTitle` imports `SelectorContent` from `app.trip`. The comments here still mention "fuel chips", "ValueSetters", "every other FuelType", "TitleContent code 3" and "NavigationIconContent code 5". Those need a look so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. With `PALIWO` or `ADBLUE` selected, the litres field shows and the saved `Expense` carries the parsed quantity. With any other type, or none, the field is absent and the quantity is null even if the amount text is filled. It should also check that typing into each field still writes to its own state, and that the title and navigation icon still render and act on the route and note action.